The updateViews method in BatteryUsageFragment passes raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, which makes the visibility logic hard to check. The calls should use the named Android View visibility constants, with exactly the same behavior as today.

Right now updateViews checks whether BatteryAnalysisActivity.Companion.getEntries() is empty. If it is, summaryText gets 0 and group gets 8. Otherwise both get 0, and then summaryText gets 8 if any BatteryCounters entry has getDischargeTime() greater than 0L. On Android, 0 is View.VISIBLE and 8 is View.GONE. So I can swap in those constants without changing behavior, and I need to add an import for android.view.View.

I'm leaving the logic alone, including the loop that keeps setting GONE after the first match. I could add a break or compute the visibility once, but that goes beyond this readability fix. The point is to state the intent clearly without changing behavior. Because the constants compile to the same values, no new test is needed. An existing UI test, if there is one, should still see summaryText hidden once any entry has discharge time above zero.